When the survey service reports a successful request through ISurveysCallback.onSurveyRequestSuccess, the Bundle the caller passes in never reaches the receiving side. The callback implementation always sees an empty Bundle, so the survey response data is lost. The Bundle should be delivered intact to the implementation, and still be copied back to the caller afterwards, so that clients actually receive survey results.

Today the proxy writes only the interface token and reqId before transacting. On the stub side, onTransact reads the string and then hands the implementation a freshly created empty Bundle. Afterwards it writes that Bundle back after a flag, and the proxy reads it into the caller's bundle when the flag is nonzero. So responseData is effectively "out" only. The success payload the service puts in the Bundle is dropped, and the listener sees no keys. The fix is to make it an in/out parameter. The proxy writes a 1 followed by the Bundle's parcel, or a 0 when the bundle is null. The stub reads that flag and either builds the Bundle through Bundle.CREATOR or passes null. The reply path stays the same.

One edge case matters. If the caller passes null, the stub now passes null to the implementation and then writes a 0 flag back. The proxy therefore never calls readFromParcel on a null bundle. The comments on both sides should describe the two-way flow. A test should drive the proxy against the stub through a real binder round trip and check that the implementation receives the reqId together with the Bundle's contents.